Several generated view-binding classes, including the in-store details bottom sheet binding, depend on `androidx.databinding.DataBinderMapperImpl` and an unclearly named `androidx.databinding.g_2` holder. They reach a shared static field through it. These are not part of the public data binding API, which makes the bindings fragile and hard to build against the standard library. The inflate and bind entry points should depend only on public data binding classes and behave exactly as they do today.

Right now each static entry point (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) first assigns `g_2.a` to a local of type `DataBinderMapperImpl`, then delegates to an overload that passes null for the parent or the component. The local is never read. In some files a comment says the line ensures the shared binder mapper is loaded, so it exists for a side effect rather than a value. It is unclear what `g_2` is, and neither it nor `DataBinderMapperImpl` belongs to the documented `androidx.databinding` surface. That dependency is the problem. I could delete the line outright, but I'd rather keep each method's shape, and that touch on the library, with a public call. So I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and swap the imports to match.

The default component may well be null when none has been set. Since the local is still unused and the delegated calls still pass null explicitly, that case changes nothing. The delegation, the null parent in the one-argument inflate and its unattached root all stay as they are. The same edit has to be applied to every binding class that uses this pattern, such as the promos binding and the order history, order id, order details and offers shimmer include bindings. I also need to search the project for any remaining references to `g_2` or `DataBinderMapperImpl`. A test should confirm that the project compiles without those symbols. It should also confirm that each inflate or bind variant still returns a binding whose root matches the layout, even with no default component configured.